ContactsTest digs into Retrofit's OkHttp client itself to wait until the app's running HTTP calls finish. The helper that waits for calls already does the same lookup, so the code is repeated. The test should reuse one shared way to reach the app's calls.

Today the contacts test leaves the Cards screen before the answers arrive. In that case it fetches the dispatcher by casting NetworkClient.getRetrofitGson().callFactory() to OkHttpClient. It then sleeps in 10 ms steps while runningCallsCount() is above zero, and only after that destroys the activity and calls Api.settle(). Api.await builds the exact same expression on its own. Having two copies means that if the client wiring changes, both places must be found and kept in step. It also drags the NetworkClient, Dispatcher and OkHttpClient imports into the test only for this one line.

I'll put the lookup in Api as a small static calls() that returns the Dispatcher. Api.await and the test will both use it, and the now-unused imports leave the test. The waiting loop and its order stay exactly as they are: wait, destroy, settle, then answer 500. So the test should still prove that answers arriving after destroy are handled without trouble.